Round-table list screens do not agree on one type for "what was tapped on this row". Adapters and fragments import a type named RoundtableAction from several different packages (media, action, rtaction), so callbacks passed between them do not line up and each screen maps clicks its own way. I want one shared set of row-click actions that every round-table adapter, fragment and click handler uses. Each tap should still trigger the same behaviour it does today.

Today RtCategoryAdapter takes an onItemAction callback typed on media.RoundtableAction. It sends MORE from the more icon and MULTI from the thumbnail icon. A tap on the row sends JOIN when category.rtStatus == 1 and REMIND otherwise. Some of the adapters and handlers that sit next to it import a RoundtableAction from other packages, so the types don't match. RoundTableAdapter even builds its action by calling RoundtableAction(it) with the clicked view, which is unclear.

I plan to add a single enum in the allhomevideos enums package that holds the union of every action these screens use. That covers the share, details, image, reminder and invite actions, plus MORE, JOIN, REMIND, VIEW_MORE, MULTI, Watch and the rest. Every signature and call site then moves to it. A thin mapping layer over the old types would be the other route, but it would keep three look-alike types alive. The switch in this adapter is mechanical: the import, the constructor's function type, and the three call sites.

Some screens dispatch on the ordinal, so the order of the first entries matters: 0 share, 1 view details, 2 thumbnail, 6 accept invite, 7 reject invite, 8 check invite status. That order needs to be fixed and documented. The mixed-case Watch has to stay spelled that way, because RoundtableAdapter refers to it. The fragment's when blocks, HomeSectionsAdapter, TypeRtAdapter, PromoRtAdapter and ClickHandler all need the same type change, and other callers probably still need a look.

A test should pin down the three mappings in this adapter: the more icon sends MORE, the thumbnail sends MULTI, and a row tap sends JOIN for rtStatus 1 and REMIND for any other status. Each should carry the right item and position.